The shake-bug utility class has a number of redundant constructs that the IDE and lint keep flagging: a needless boxing cast in the memory-percentage calculation, needless string conversions in the coordinate getters, and explicit casts on view lookups in the dialog code. I want these warnings gone so real problems stand out, with every returned value and the dialog's behaviour left exactly as they are.

The available-memory percentage divides `mi.availMem` by `mi.totalMem` as a double, boxes the quotient with a `(Double)` cast, then unboxes it to multiply by 100.0. The cast does nothing except box and unbox, so dropping it leaves the arithmetic and the `String.valueOf` text unchanged. The dialog's `findViewById` calls cast to `TextView`, but those lookups are probably already generic, so the casts add nothing. I remove these instead of suppressing the warnings, because suppressions would hide the same noise in later code.

The coordinate getters are the one place where behaviour could shift. They wrap `shakeBugLongitude` and `shakeBugLatitude` in `String.valueOf`, which is redundant only if those fields are Strings. One difference matters: a null String gives "null" through `String.valueOf` but null when returned directly. The comment promises "" until a fix is read, so I still need to confirm that both fields start as "" and that `getLocation` never sets them to null. A test should check that the percentage for 1.5 GB free of 4 GB is still "37.5", and that both getters return "" before any fix is read.